When the panel has no view port set, it refits the view to whatever shapes it currently holds on every repaint. So when a shape is replaced by a moved copy, the view follows it, and the shape seems to stand still while the axes shift. The view should keep everything the panel has shown so far in frame, so that motion is visible on screen.

Today the transform computation starts from null bounds and unions the bounds of every shape in `shapes`. It falls back to an identity `AffineTransform` when there are none, and otherwise centres and scales on that union, with a `MARGIN` and a minimum extent of 1. Because nothing is remembered between paints, each call fits only the current shapes. A shape that moves therefore keeps the same screen position. The fix I want is to keep a `shown` rectangle as a field and seed the union with it, then store the result back. That way the view only ever grows to cover past positions. It is simpler than tracking old shapes, and it leaves the explicit view port path untouched.

There are edge cases. When no shapes have ever been shown, `shown` is null and the identity fallback stays. Once something has been shown, the panel keeps fitting the old region even after it is emptied. The view port branch neither reads nor updates `shown`, so switching back to fitting resumes from the last fitted bounds. Other code probably needs a way to reset `shown`, for example when the panel is cleared, and that still needs a look. A test should move a shape across two paints and check that the resulting transform covers both positions.